Comment and reply times in the comment dialog are produced by a separate formatter. Other screens format dates through another date helper that is being consolidated into one class. The reply adapter should show its times through that shared helper, so every screen shows dates the same way.

Right now CommentDialogSecondAdapter builds each reply's time text by calling TimeFormatter.format on item.getCreateTime(). Other date users imported DateHelper from util or format, so date formatting lived in several places. These places are being merged into one DateHelper in the helper package. Its toDisplayText gives "刚刚" under a minute, "N分钟前" under an hour and "N小时前" under a day. After that it gives "MM-dd" within the current year and "yyyy-MM-dd" for earlier years. The reply adapter should go through that class so its rows match the top-level comments.

The edit is small. I import helper.DateHelper and wrap the create time in new DateHelper(...).toDisplayText(). CommentDialogFirstAdapter already has the same edit. Whether TimeFormatter has other callers, or can be deleted, still needs a look. The address handling and the rest of onBindViewHolder stay as they are. A test should pin down the minute, hour and day boundaries, and the year-dependent pattern on the same-year and previous-year sides.